The read-article pages call their local lambda helpers, such as startTiming, stopTiming and updateReadSession, through explicit casts to function types before invoking them. Each cast is redundant because the value already has a function type. The casts clutter the lifecycle hooks and watchers, hide the real signature, and can trigger compiler warnings about useless casts. I want these helpers called directly, with the same behaviour and call order as now, in both the pad page and the phone page.

Today, in the pad page's onShow, onHide, onReady-style hook and articleId watcher, every helper call looks like (startTiming as Function0<*>).invoke(). The phone page does the same and also casts onTimeUpdate to Function1<Number, Unit>. These values are vals holding anonymous funs, so their static type is already a function type. The casts do nothing at runtime. The Function0<*> form also throws away the return type. That part is harmless, but it adds noise and probably causes useless-cast warnings.

The fix is to drop each cast and call the val directly, for example startTiming.invoke() and onTimeUpdate.invoke(position). I could also use plain call syntax, startTiming(). Keeping .invoke() changes less in each line and matches how the rest of this code calls these helpers. I only need to check that each helper is declared before the hook that uses it, so the direct call compiles. I also need the onTimeUpdate lambda's parameter type to accept Number, because seekAudio passes a Number position. Order matters in onHide, where stopTiming has to run before updateReadSession, and I keep that order as it is.

Nothing should change in behaviour. A regression check should cover showing, hiding and unloading a pad article page: timing should start when timingEnabled is set, the read session should start when readSessionId is empty and both articleId and article are set, and the session should update on hide and on unload. On the phone page, the audio stop, end, time-update and seek paths should still reset or advance the current time through onTimeUpdate.